The insert adapter base class in androidx.room still takes a connection and a statement from the project's own database package, while DAOs and helpers elsewhere now work with the androidx.sqlite driver's connection and statement types. The adapter must accept those same types so callers can pass their connection straight through and binding code compiles against one API.

Today the abstract class e_2 exposes c, d and e, which take a Connection and, respectively, an iterable of items, a single item, or a single item whose inserted row id is returned. It also declares a, which takes a Statement, and b, which returns a String. Those types come from the project's database package. Other code, such as the DAO implementations that call insertAndReturnId with a connection and the query classes that prepare SQLiteStatement objects, is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. The adapter has to use the same types or those call sites will not line up. I could add overloads or a wrapper around the old types, but keeping two connection abstractions alive only spreads the split further, so I'm swapping the parameter types in place.

The behaviour stays as it is. A null iterable returns early without preparing a statement. A null item makes d return and makes e return -1L. Otherwise e reads the id through ViewBindings.lastInsertRowId, which probably also needs a look so that it takes the new connection type. Every subclass overriding a must be updated to the new statement type. A test should pin the null-iterable no-op, the -1L from e on null, and that binding runs once per non-null item.